The action dispatcher's imports point at the wrong classes. The update dialog should be the app's actual update dialog. Search results for action kind 22 should render through the payments history search screen and its binding, the same way kind 20 renders history. These need fixing so those action kinds work.

Today this file imports appupdate.UpdateBottomSheet, searchresults.SearchResultsFragment and searchresultsui.SearchResultsBinding. The code that uses these names expects them to be the real update dialog and the search screen with its binding. The app shows its update dialog only through update.UpdateDialogFragment, under the "ApplicationUpdateDialog#tag" tag. Kind 22 should render its search uiState the way kind 20 renders the history's, with the same strings. That means using app.transfers.ui.SearchParams and databinding.SearchHistoryBinding.

I'd rather alias these imports to the existing local names than rename every call site. The body keeps reading as it does, and a short comment at the update import and at the search screen import says why the aliases are there. The other pieces have to line up as well. SearchParams needs an internal showEmpty(binding) that forwards to its private updateEmptyState, because that is the name kind 22 reads. The link event alias elsewhere changes from name to label. Calls on SearchResultsFragment and SearchResultsBinding still need a check that they resolve on the new types. A test should pin down that kind 22 shows the same empty-state text as kind 20. It should also check that the update dialog is added under "ApplicationUpdateDialog#tag".